The ETC application sent from the bank card screen sometimes reaches the server with file paths instead of image content in its photo fields. When a photo is large enough to be compressed, the request goes out before compression finishes. If a photo cannot be read, the request is still sent with the path in place. Tapping next a second time, for example after a failed submission, also breaks. The application should only be sent once every photo field holds real image data. If any photo fails, the user should be told and nothing should be sent.

Here is what happens now when next is tapped. validateInput fills applyRequest, then setImageData runs for slots 0 to 4: picData, the two person photos and the two licence sides. Right after that, applyEtc is called. setImageData stores Base64 at once only for files of 400*1024 bytes or less. Larger files go to compressImage, and ImageCompressor writes the Base64 into the field from its callback, later. applyEtc does not wait for it, so every large photo is sent as the local path that REQUESTDATA put there. When FileNotFoundException or IOException is thrown, only the stack trace is printed and the request is submitted anyway.

There is a second problem. applyRequest is built once in initLogic, and the first submission overwrites its image fields with Base64. On a second tap, setImageData gets Base64 text as a path, the file is not found, and that slot breaks. So I will rebuild applyRequest from the REQUESTDATA extra at the start of each tap, before validateInput fills it. The path fields are then fresh every time. Whether anything outside validateInput and setImageData writes to applyRequest between initLogic and the tap still needs a look, because rebuilding would wipe such writes.

For the waiting, I will keep a count of compressions still in flight and a failure flag. One option is to chain the compressions one after another, but that means reworking the five setImageData calls, and the slot mapping must stay in step across three places. A counter leaves that structure alone. compressImage increments the count before it launches. Each success decrements it and calls a single method that submits only when the count is zero and nothing has failed. The tap handler sets the count to 1 before the five calls and releases that one at the end. Without this guard, a compression that finishes before the later slots have started could bring the count to zero and submit too early. The guard also covers the case where nothing needs compressing: the handler's own release does the submit. onError sets the flag and decrements, and it never submits. The toast already shown there tells the user. The read-failure catches will also set the flag and show a toast asking for the photo to be retaken. A synchronous failure before any async work therefore stops submission too.

While I am in setImageData, the size check uses fis.available(). That returns an int estimate of the bytes left, not the file's length, and the stream is never closed. I will use file.length() as a long and close the stream. I keep opening the stream so a missing file still raises FileNotFoundException in the same spot.

Some edge cases remain. The flag and the count are reset on every tap, so a failure on one tap does not block a retry. Because onError does not submit, a single failed compression cancels the whole request even if the others succeed, which is what I want. Also, the debug line that logs the full Base64 of every file still reads each file once more. It is harmless to correctness.

Tests should check the following. A request with one photo over 409,600 bytes is not sent until that slot holds Base64, and it is sent exactly once. A request with only small photos is still sent right away. A missing file or a compression error means applyEtc is never called. A second tap after a first submission reads the original paths again and not the Base64.